The pull-to-refresh code in the comment dialog and several screens refers to the refresh library through short, meaningless names such as b.p.a.b.d.d.f, method a, and calls like r(), p(), q(). That makes the code hard to read and maintain. It should use the library's real listener and method names, with behaviour unchanged.

VideoCommentRefreshListener implements an interface named b.p.a.b.d.d.f and overrides a(b.p.a.b.d.a.f). Those are the SmartRefreshLayout refresh listener and RefreshLayout types under names that say nothing. The body is fine. It checks the argument with g.e, sets dialog.page to 1, and then refreshes the comments. I will switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh(RefreshLayout), keeping the body exactly as it is.

This has to happen together with the other call sites. Fragments and activities that assign the c0 field or call C(...), r(), p(), q(), B(), A(), t() move to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. If some places still use the old names, the build probably breaks, so I still need to check the remaining files. The thing to test is that pulling down in the dialog still resets the page to 1 and reloads the comments, and that load-more still increments the page.